The nearby places search sometimes shows nothing and the load-more spinner never stops. This happens when a result's GPS coordinates come back as whole numbers rather than decimals, or when parsing fails in any other way. Places with such coordinates should still appear. After any parse error, the list and the load-more state should settle instead of hanging.

In the callback, each result's "gps" array is read by casting elements 0 and 1 to Double. The code treats gps[0] as latitude and gps[1] as longitude. A JSON number without a fractional part probably parses as an Integer or Long, so the cast throws ClassCastException. Control then drops into the catch block, which only prints the stack trace. The adapter is never updated and fragment.refreshLayout never finishes loading more. Casting to Number and calling doubleValue() accepts any numeric type. That fixes the cause more simply than inspecting each element's type.

Parsing can still fail for other reasons, such as a missing field. For that case I want the catch block to leave the UI in a finished state. It should call finishLoadMore(1), push fragment.items to the adapter, and notify it, matching the tail of the success path. Entries added before the failure will then still show. A test should feed integer coordinates and check that the LatLng values are correct. A second test should feed malformed JSON and check that load-more finishes.